Several names in the image storage and date-formatting code are hard to read. The constructor's parameter is mBaseDir. The static download helper calls its bitmap mIcon11 and its URL url2. The instance method that deletes the stored file is called delete2. The date helper class is DateUtils2, and its parameters carry leading underscores. None of these names says what it holds or does. I want them replaced with plain, descriptive names. Behaviour must not change. Callers that use the deletion method or the date helper class must still compile.

In ImageStore, downloadAndSave takes a base directory, a Bitmap called mIcon11 and a url string. It only fetches when the bitmap is null. It opens the connection through a local URL named url2, decodes the stream into the same mIcon11 variable, and writes a PNG to avatar.jpg in that directory. It returns the bitmap, or null if any step throws. Those names describe nothing, so I rename the parameter to bitmap and the local to imageUrl. The existing comment about null input names the parameter, so it has to follow the rename. The constructor's mBaseDir prefix reads like a field name. I rename it baseDir and assign it through this.baseDir because it shadows the field.

delete2 gets the plain name delete, and its temporary result variable goes away. It still resolves the file, which can create an empty directory, and it still returns f.delete(). Renaming a public method breaks every caller, so I still need to look through the project for delete2 calls. DateUtils2 becomes DateUtils, and the _date and _dateTime parameters lose their underscores. Every import and every formatDate call site has to move with the class: the sync listeners, MeaningActivity, WordSaveListener and SyncTest. I also need to check that no other class named DateUtils is imported anywhere, because it would clash. Other odd numbered locals, such as id2 and id3 in the provider's query switch, get descriptive names in the same pass.

Behaviour has to stay identical, so the tests should pin down these cases. downloadAndSave returns a non-null bitmap unchanged and writes nothing. It returns null for a bad URL or a non-image response. delete returns true only when the file existed. Once renamed, DateUtils.formatDate should still produce the "yyyy/MM/dd HH:mm:ss" format.